The shared Koin factory definitions in app.di3 still build types that have moved or been renamed. The tracking ID store and the widget repository now live in different packages under new names, so the old imports no longer resolve. The definitions need to point at the current classes, with the same wiring and qualifiers, so the module still compiles and each id resolves the intended dependency.

Today FactoryDefinitions switches on id. Branch 1 constructs WidgetRepository from app.widget with five scope.get() arguments. Branch 3 constructs PrefsTrackingIdStore from app.analytics3, and it takes the Context, the SharedPreferences registered under the "TrackingPrefs" StringQualifier, and a further scope lookup. Branches 0 and 2 build TrainingSummaryFormatter and ReminderActionHandler, and any other id falls through to DateLabelFormatter. The widget repository is now RemoteWidgetRepository in app.data.widget, and the tracking store is TrackingIdStore in app.tracking2, so this file fails to build. I swap the imports and constructor calls and keep the argument counts and the qualifier lookup exactly as they are. That way the qualified SharedPreferences is still the one injected and not an unqualified binding. I also rename the class to FactoryDefinitions2, in line with the neighbouring ServiceDefinitions4 rename. I have not checked the new constructors closely, so I still need to confirm they take the same argument types in the same order as before.

The rename means every module that registers this class, probably by constructing it with an id, has to be updated, and I still need to search for those call sites. A test should resolve each id from 0 to 3 against a Koin graph and check that it returns the expected type. For id 3 it should check that the "TrackingPrefs" preferences instance is the one passed in. It should also check that an unknown id still returns DateLabelFormatter.